Once the user has bought Pro, the purchase screen shows a thank-you card that tilts with the phone, driven by the rotation sensor. When the user leaves that screen, for example by going home, the card keeps listening to the sensor and keeps its animations, springs and vibration running in the background. That wastes battery and work for a card nobody can see. The card should stop following the sensor while the screen is not visible and pick it up again when the user comes back.

Today openUnlockedScreen builds the PurchaseProPresenter for the thank-you card and launches its onCreate in the presenter's scope. The activity keeps no reference to it, and PurchaseProActivity does not override onStop or onRestart. So nothing ever tells the presenter that the screen has gone away. Its sensor listener, animators, springs and vibration stay live until the activity is destroyed.

I'll give the activity a public field holding the presenter and set it in openUnlockedScreen. It stays null while the plans are showing instead of the card. The activity then forwards onStop and onRestart to the presenter, each behind a null check. The presenter's naming is unclear: its method that stops the running work is called onStart, and the one that starts it again is called onStop. I map by behaviour, calling screen.onStart() from onStop and screen.onStop() from onRestart, and I note this in the comment. I pick onStop over onPause because the card should keep tilting while it is still visible, for instance behind a dialog. I pick onRestart over onStart because the first start is already covered by onCreate, and onRestart runs only after a stop. The licence listener's restart() opens the content again, which probably goes back through openUnlockedScreen and so refreshes the field. That still needs a look.

The Robolectric test buys Pro and registers a TYPE_GAME_ROTATION_VECTOR sensor through ShadowSensor. It builds the activity and idles the looper until the manage button's alpha reaches 1, meaning the card has finished appearing. It then asserts one sensor listener, none after pause and stop, and one again after restart and resume.